The success-screen fragment's member injector still depends on the old text-constants manager from the storage package and on the base fragment's own injector helpers for setting its view-model factory and text source. The rest of the fragment layer is moving to a different text source type and shared setter helpers, so this injector would no longer match its siblings or compile against the updated bindings. It should accept and inject the new text source type and keep setting all three fragment fields on every injection.

Right now SuccessFragment_MembersInjector keeps three providers. They are the dispatching Android injector, the ViewModelProvider.Factory, and a Provider of TextConstantsManagerCU from com.obredor.storage.cu. injectMembers calls DaggerFragment_MembersInjector for the Android injector. It then hands the factory and the text manager to BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU. The constructor and the static create take the same three providers in that order.

This needs to change because the text dependency is now typed as app.settings.TextProvider. The base-class field writes also go through app.binding.ViewStateSetters: setOwner for the factory and setPrimaryHandler for the text source. The fail, card and BB card injectors get exactly this treatment, so I'm keeping this one identical rather than inventing a variant. I'm changing only the generic type of the third provider in the field, the constructor and create, and swapping the two base setter calls. I keep the field and parameter name textConstantsManagerCUProvider and the parameter order. That way any caller of create only has to supply a different provider type, not reorder arguments. Renaming the field would be cleaner, but it would break symmetry with the sibling injectors for no functional gain.

The setter names setOwner and setPrimaryHandler don't obviously describe a view-model factory and a text source, so that needs a look. I need to confirm that they write the same fragment fields the old BaseFragment helpers wrote. Otherwise one field silently stays null, and nothing else in injectMembers sets it. Each provider's get is still called once per injection, so whether fragments share instances still depends on how each binding is scoped. Whatever component or module builds this injector must now bind TextProvider, and the remaining fragment injectors not touched here probably need the same update.

A test should inject a SuccessFragment using fake providers. It should assert that the Android injector, the view-model factory and the TextProvider all land on the fragment as the exact instances returned. It should also check that each provider is queried exactly once per injectMembers call.